The Javadoc on the shop home view interface says it describes a shop home screen showing banners, categories, brands, learn content and promotions. It does not say that it is the view for ShopCategoryPresenter. Two methods are also misleading: showShowName receives a website URL, and showBannersError receives a YouTube video id. The documentation should state what these methods actually receive and how implementers use them, so future readers don't misuse them.

The class comment presents ShopHomeView as a generic home-screen contract. In practice it is the view contract of ShopCategoryPresenter. That presenter decides where a tapped shop home banner, learn banner or home category leads: a deep link, website, live event, catalog, article, learn topic, product listing, product, video or category. The view also gets the results of the category and brand loads. The names showShowName and showBannersError don't match what the presenter passes them. The first gets a website URL, and the second gets a YouTube video id. Renaming either is risky. NotificationActivity shares showShowName with NotificationListView and opens a show event there. LearnHomeFragment and HomeLearnFragment share showBannersError with LearnBannersOfflineView, where it really does report a failed banner load.

A rename would break those shared signatures across interfaces, so I'm only documenting. I'll rewrite the class Javadoc and add method comments explaining the dual meanings and which implementers, such as HomeShopFragment and the wallet fragments, play the video. No behaviour changes, so there is nothing to test beyond compiling.